When a signed-in user taps the chat button on a product, the chat with the shop opens, but the product is only sent if that conversation already has messages. A user who has never written to the shop gets an empty chat and no product message. The product should be sent as the first message in that case too, so the shop knows what the user is asking about.

In BaseChatRoomFragment, trySendInitialMessage is called only in the branch that adds a loaded page of messages to chatAdapter. A comment there admits that this is reached only when the page is non-empty. When there is no conversation id yet, or the loaded conversation comes back empty, the fragment just shows the placeholder text and stops, so the pending product message never goes out. I could change when the load reports success, but the simpler fix is to also call trySendInitialMessage next to each placeholder.showText() on the empty paths. I also drop the stale comment. I expect trySendInitialMessage already guards against sending twice, but that still needs a check before I rely on it.

The existing askAboutProduct test signs in as Anna, who probably already has a support conversation, so it never hits the empty case. I let the shop helper take an email and password and sign in as Ben. Then I assert that the last entry in the backend's chat_messages has conversation_id "support-2" and a body starting with "Cap ". The signed-out path stays as it is.